On the search screen, the hot-words grid always shows a fixed number of cells. When a refresh brings back fewer words than that, the leftover cells can still show words from the previous set, or stay clickable, because their recycled views keep old content. Cells beyond the word count should be fully blank, with no stale label, tag or click action.

In HotSearchAdapter.onBindViewHolder, a position below hotWords.size() gets its word text, type tag and click listener. Any position at or beyond the size is simply skipped. That was fine while the comment assumed a placeholder holder was always fresh. RecyclerView reuses holders, though, so a cell that showed "收到" in an earlier five-word list keeps that text, its visible typeView and its listener once the list shrinks to four. The fix is to give the placeholder branch an else that resets all three: nameView text to empty, typeView to GONE and the itemView click listener to null. Clearing in the bind is the natural place because that is where the state was set. Changing the item count or view types would alter the fixed grid layout the screen relies on. The comment should then say the cells are cleared, not merely left alone.

The test opens SearchActivity, feeds setHotWords a list of four SearchHot entries, and waits until the RecyclerView has 6 children. That confirms the grid keeps its blank cells. It then asserts that the visible texts are exactly the four words, so no fifth stale word survives. A similar stale-state problem affects EmojiPackageViewBinder's top margin and the keyword in SearchSuggAdapter, so those probably get matching resets and tests alongside this one.